The control action class is hard to read and maintain. Every page-initialising method returns a hand-typed "success" string instead of the framework's standard result constant. The shared login check that every control call relies on has a cryptic, misspelled-looking name. The plan-deletion handlers put the service's status code in a variable called id. Please clean this up without changing behaviour: the same result names must reach the framework, the same "nologin" and numeric responses must reach the browser, and all callers of the login check, here and elsewhere, must keep compiling.

Right now every initRealTimeCtrlP.. method, along with initPowerPlan, initPowerPlanList, initBatteryTestPlan and initBatteryTestPlanList, ends by returning the literal "success". The class extends BaseAction, which extends ActionSupport, so the inherited SUCCESS constant is already available and holds that same value. Using it removes the risk of a typo in one of the many copies and makes clear these are standard Struts results. The result mappings see the same string either way, so the configuration needs no change.

The login guard is BaseAction.vidaLogin(ActionContext). It reads "password" from the session and returns "failure" when the value is null or blank. Otherwise it passes the result of system.userLogin("", password) straight through. The name says nothing about what the method does, so I am renaming it to validateLogin. At the same time I can tidy its body: return the userLogin result directly, and drop the @SuppressWarnings("unchecked"), since nothing in the method appears to need it. In this class, realTimeCtrl, addPowerPlan, delPowerPlan, addTestPlan and delTestPlan all call it and compare the result to "failure". Only the method name changes at those call sites. The "failure" comparison and the response("nologin") early return stay exactly as they are.

I considered keeping vidaLogin as a deprecated delegate for a while. That would avoid touching other action classes, but the method is only used inside the web layer, so a clean rename is simpler. The cost is that every other subclass of BaseAction that calls vidaLogin has to be updated too. I need to search the whole project for the old name, including any JSP or configuration that might refer to it by reflection, though that is unlikely for a method that takes an ActionContext. One edge case with the new name: Struts' validation workflow can look up methods named validate plus a capitalised action method name. That lookup is for no-argument methods, so validateLogin with its ActionContext parameter probably won't be picked up. It is still worth confirming that no action method named login exists where this could cause confusion.

In delPowerPlan and delTestPlan, the int returned by control.removePowerPlan and control.removeTestPlan is stored as id. That reads as if it were the removed plan's identifier, when it is really an outcome code. Renaming it to status fixes the misreading. The response is still that integer concatenated with "", so the client sees the same text.

While I am in this area, the same kind of cleanup fits nearby code: needless temporaries in BaseAction.request() and in SearchService, a redundant Element cast on an Iterator<Element>, and parameter names such as min and commond in ControlService. None of these change behaviour either. I will leave the service's own method names, like munitesBatteryTestCtrl, alone, because they mirror the remote interface.

A test should pin down that each init method still returns the string "success". It should check that validateLogin returns "failure" for a missing, empty or whitespace-only session password, and otherwise returns exactly what userLogin returns. It should check that the realTimeCtrl and plan handlers still respond "nologin" on failure. Finally, delPowerPlan and delTestPlan should respond with the decimal text of whatever status the control service returns.